When the gourd anvil's output is taken while slot 1 is empty, the take procedure still consumes or acts on the item in slot 0. With an empty second slot, taking the result should do nothing: the surges placed in slot 0 must stay there, unconsumed and unenchanted, so players do not lose materials.

GourdanviltakenProcedure runs when the anvil result is taken. It plays its sound, then branches on what slot 0 holds, for example VINE_SURGE. It reads the slots through the player's open menu as a Supplier of a Map of Slot. When the entity is not a Player, or the menu does not fit that shape, the read falls back to ItemStack.f_41583_. The branches apparently never check that slot 1 has something in it, so slot 0 can be shrunk or enchanted with no partner item present. I want an early return placed right after the sound block and before any branch runs. It reads slot 1 the same way the procedure already reads slots, and it returns when m_41619_() reports that stack as empty. Because the fallback is also the empty stack, a non-player entity or a menu of the wrong shape returns early as well. That matches the existing behaviour, where every branch is skipped in that case anyway. One guard is simpler than adding a slot-1 check to each branch.

In the test, I clear the inventory and put 2 VINE_SURGE at index 9. Then I open the anvil at (4,0,0), move the surges into anvil slot 0 and leave slot 1 empty. After calling the procedure directly, slot 0 should still hold a count of 2.